In BitmapPool, the constant used to turn getMaxMemory() into the two memory limits is named as if it were a number of megabytes. It is really the byte count of one megabyte. The misleading name makes the limit calculations hard to read and easy to misuse. The name and its doc comment should say what the value actually means, and behaviour should stay exactly the same.

In the constructor, _maxMemoryBeforeBitmapPoolDrain is getMaxMemory() times MAX_MEMORY_MEGABYTES times MAX_MEMORY_USAGE_FACTOR_BEFORE_GC (0.80). _maxMemoryUsage is getMaxMemory() times MAX_MEMORY_MEGABYTES divided by 2. The constant's value is 1024 * 1024, which is bytes per megabyte, so the existing comment's worked example (64 becomes 53,687,091 and 33,554,432) only makes sense if getMaxMemory() returns megabytes. The name suggests a megabyte quantity, and a reader could reasonably think it is a cap of about a million megabytes. I'll rename it BYTES_PER_MEGABYTE and reword the doc comment to say it converts megabytes to bytes. I'm renaming rather than folding the literal into each expression, because a named unit conversion keeps both formulas readable and in step.

The value, the int type and the arithmetic stay as they are, so both limits come out the same. The constant is private, so only its two uses in this class need updating. A test could stub getMaxMemory() to return 64 and assert the two limits match the figures in the existing comment.